Crash reports can break or come out garbled when an exception message contains a tab or a backslash, such as a Windows-style path. The report must stay valid JSON, with tabs turned into spaces and backslashes kept. Also, a restart while no activity is set must not crash.

The report test currently checks only that double quotes in the message become backticks and newlines become a pipe. A message that also carries a tab or a backslash, such as "now\tat C:\new", is probably not handled the same way. The likely result is a report that JSONObject cannot parse, or a message whose backslash is lost or doubled. The expected result is "say `hi`|now at C:\new": the tab becomes a single space and the backslash comes back unchanged after parsing. I want to widen the existing assertion rather than add a separate case, because the same getReport call already checks type, paused, offline and tags. The sanitizing code in ANRWatchCat still needs a look to confirm how it escapes control characters and backslashes.

The restart path used to fall back to UnityPlayer.currentActivity.getApplicationContext() exactly when currentActivity is null, so it could only throw. It now falls back to mEarlyContext, the application context kept when the early watcher starts. Because that static field now matters outside the watcher, the test setup has to reset mEarlyContext to null along with mFlags, mMode and mPhase. Otherwise one test can leak a context into the next.